The Hotelbeds transfer converters still import IntegrationException and IntegrationExceptionEnum from the service.exception package. Those classes now belong to the engine-wide exception package, where provider errors are normalised to generic engine errors. The converters need to use that package so they keep compiling and share the same error handling.

This pre-booking converter, like its booking, cancellation, pre-cancellation, detail, list and availability siblings, imports IntegrationException and IntegrationExceptionEnum from com.solbevel.integration.engine.service.exception. The exception types are being consolidated under com.solbevel.integration.engine.exception. A test there drives IntegrationException.PROVIDER_ERROR with Hotelbeds and Hotusa error shapes and expects both to end up as the generic no-availability error. The fix here is only to repoint the two imports. The code that throws IntegrationException with IntegrationExceptionEnum constants stays as it is, assuming the enum keeps the names these converters use.

I'm not keeping a forwarding class in the old package, because two IntegrationException types would split catch blocks across the engine. Every converter in this module has to move at once. While doing that, I'll correct ConverterBookingHotelbeds, which logs its JAXBException under the ConverterPreBookingHotelbeds class. Compilation is the main check for this file. Behaviour is covered by the new normalisation test.